The declaration tests repeat the same long setup in several places. Each one that goes to the declarations screen types the phone and password, ticks the agreement, taps log in, enters the verification code and confirms. Two tests then repeat the same ten steps to declare 生猪 for 饲养 and tap the first farmer's 添加耳标. This makes the tests hard to read and means any change to those screens has to be made in several places. I want the shared steps written once, with every test doing and checking exactly what it does today.

Today `openDeclarations` builds a `LoginActivity` through Robolectric and calls `settle()`. It types `PHONE` into `et_login_username` and `PASSWORD` into `et_login_password`, clicks `cb_zheng` and `tv_login`, types "1234" into `et_code_si`, and clicks `tv_dialog_sure_other`. It then follows the login into the main activity, taps the first row of `rv_main`, and returns the `DeclareRecordNewListActivity`. Logging in as a given user is not specific to declarations, so it should be one call that takes the phone and password and hands back the login activity, so that `open(...)` can follow it to the main screen as it does now. I plan to use a `logIn(PHONE, PASSWORD)` on the shared base class, `StandInTest`. I still need to confirm it exists there, or add it there with the same steps in the same order, including the initial `settle()`. Once the login is gone from this file, the `LoginActivity` import is no longer used and should be dropped.

The second repetition is in two tests that start a new declaration from `toolbar_right`. Both click `et_declare_dwzl` and pick 家畜, 猪 and 生猪. They click `et_declare_yt` and pick 饲养, then click `et_declare_farmer` and open the farmer list. Finally they tap `tv_add_farmer_ear` inside the first row of `rv_add_farmer` and settle. I'll move this into a private method that takes the `AddDeclareActivity` and returns the farmer-list activity. The pending click has to be followed from that activity, because each test next calls `open(farmers)` to reach the record screen. The method must end with the `settle()` after the tap, so that the started activity is in place when the caller follows it.

I keep this helper private to this test class rather than moving it to the base class. The species and purpose choices only make sense for declarations, and nothing else uses them. Login is different, because other test classes need to sign in too. The other test classes are getting the same kind of clean-up at the same time: an allotment path in the earmark tests and a beef-cuts application in the certificate tests. That keeps the style consistent.

What stays per test should stay per test. One test goes straight from the record into `AddDistributeActivity` with a comment about having no earmark yet. The other calls `surfaceShown(adding.fragment)`. Those steps remain in the test bodies, and the helper stops at the farmer list. I won't fold `click(list, "toolbar_right")` and the `AddDeclareActivity` open into the helper either. Both tests do them, but keeping them visible shows where the form comes from, and the helper's input makes that explicit.

These are tests, so nothing new needs pinning. The check is that every test in the class passes with its assertions untouched. That shows the refactor changed no behaviour, in particular that the login through `open(logIn(...))` still lands on the main screen whose `rv_main` first row opens the declarations.